DeviceSettings' getters are named after something other than the preference key they read. getPollInterval reads tcpPort, isAutoStart reads askForSettings, and the shared history store is called a "watcher". Callers and tests are easy to misread. The settings API should name each accessor after the value it returns.

Right now DeviceSettings carries a doc note telling readers to trace values by the key read in each getter body, not by the getter name. That is the problem. getServerHost and getServerPort feed the prefix and suffix of a history insert. isKeepAlive decides whether the manual input button is shown. isAutoStart reads askForSettings to open the wizard. getPollInterval returns tcpPort. The WebSocket path stores SSL, keystore and keystore-location values through setSoundOn, setVibrateOn and setEndpointUrl. The static sharedWatcher is really the shared BarcodeDatabase.

I am renaming these accessors to match their keys (getPrefix, getSuffix, isManualInputEnabled, isAskForSettings, getTcpPort, setUseSsl and the others, plus getSharedDatabase). I am not adding new keys or aliases, because the stored preferences and behaviour must stay the same.

Every caller has to move with the renames: the scanner activity, the history activity and both test classes. The scanner screens test should keep pinning the converted values, port 9100 under getTcpPort and false under isAskForSettings, so the renamed getters are shown to still read the same keys.